In StudentInternshipTest, five tests open the student's internship home screen and then wait for the sign-in button to be usable before they go on. Each test spells out that wait itself: it looks up the checked-status view and waits until it is shown, enabled, and the cached resume id is "31". The five copies are identical. If the idea of "ready to sign in" changes, all five have to be edited and can drift apart. The wanted outcome is one shared definition of that readiness, stated once and used by every test, with each test's behaviour unchanged.

Five tests in this class each look up `R.id.tv_checked_status` on a `StudentSXPQHomeActivity`. Each then calls `waitUntil("the sign-in panel", ...)` with the same condition: the view is shown, it is enabled, and `SharePareUtil.INSTANCE.getResumeId(app)` equals "31". Some tests then click the returned `CheckedTextView`. Others only need the wait so they can press `btn_address_more` or run through the screen's lifecycle, and they never touch the variable again.

This is plain duplication, not a failing test. The readiness condition ties the button's state to the resume id being cached. That id probably comes from the createResume call the backend stubs return, and "31" is the fixture value. If the fixture id or the readiness rule ever changes, the five copies must all change together. The companion test classes are getting the same treatment for their repeated setup: AttendanceJobsTest collects its open-and-press-点击签到 sequence, and SchoolReviewTest collects the principal-of-one-grade setup. So I am following an approach already in use.

I plan a private helper that takes the home activity, does the lookup and the wait, and returns the `CheckedTextView`. Returning the view lets the tests that click it keep a local `sign`. The tests that only wait can call the helper and ignore the result, so they drop an unused variable. I considered moving the wait into a JUnit setup method instead. That does not fit, because each test builds the activity differently. One keeps the `ActivityController` to drive the lifecycle. Another grants location permission directly instead of calling `atWork()`. Several stub different backend endpoints before building. The wait has to come after each test's own preparation, so a per-call helper taking the built activity is the right shape. `waitUntil` can throw `InterruptedException`, so the helper declares it. The callers already call `waitUntil` today, so they must already declare it, and nothing changes for them.

The most important check is that the helper's condition is exactly the old one, including the message "the sign-in panel", so any timeout failure reads the same. The lookup must still happen after `setup()` and after any stubbing. The helper runs at the same point each inline block ran, so ordering is kept. The first test checks createResume, isConfirmWork and a legend row before it waits, and it keeps doing so because only the wait lines move. The view lookup now happens inside the helper instead of in the test body, but it is the same `findViewById` on the same activity. The returned reference is therefore the same object the test would have held before.

Nothing outside this class needs to change. The helper is private and uses only what the tests already reach: `app`, `waitUntil`, `SharePareUtil` and the R ids. I will put it next to the other private helpers near `atWork()` and the GPS teardown, with a one-line doc comment. That comment says it waits until the button shows and the resume is cached.

No new test is needed, since this is a refactor of test code. The existing five tests are the check. They should pass unchanged, and the assertions that follow each wait should see the same state: the address text "地址：张江路88号", the saveSign request carrying mobileId "2001", and the address-page navigation. If any of them starts failing, the wait condition or its timing has shifted and I have broken the equivalence.